Booking stock in or out from the scan screen doesn't work against the MySQL database built from the shipped schema. The step that counts and inserts the per-movement detail record fails because the code names the detail table with a different capitalisation from the one it actually has. Stock movements must always leave a detail record, so the scan screen's booking has to work against that database.

After a part's stock changes, Activity_Scan counts the rows of the detail table with SELECT COUNT(*) and uses that count as the new record's ID. It then inserts a row with the columns ID, PID, Name, Code, Kind, Maker, Unit, Operation, Qty, Remain, Memo, SheetNo, Date, Op, Manager, Price, Available, ProduceDate and Period. All three statements name the table "part_stockDetail". MySQL on a case-sensitive filesystem matches table names exactly. The test helper builds mypartmanager from src/main/sql/schema.sql, so a mismatch there probably means "table doesn't exist", and the booking breaks partway. I plan to use the lowercase "part_stockdetail" in the count query, its executeQuery string and the insert. Setting lower_case_table_names on the server is the other option, but it is a server setting, not something the app controls, so matching the schema's real name is the better fix.

Before I rely on that, I need to check that schema.sql really declares part_stockdetail in lowercase. Other activities probably build the same name for sheets or history views, so I'll grep for that mixed-case spelling across the project. The approach of using the row count as the ID stays as it is. A Robolectric test in ScanTest should scan a part, book a quantity with a memo, and then query part_stockdetail to confirm that a row exists for that PID with the expected Qty and Memo.